On the calendar page, a "from" day cell can keep dot text left over from an earlier binding of the same view, so it shows a stale marker. Separately, rebinding data switches the page into selected mode whenever a day is set, even when no schedule exists. Each day cell should show only its own state, and selected mode should happen only when it applies.

In the day-cell binding, the TYPE_FROM branch sets the date text size and color, turns tvDot red, and hides ivIcon. It never resets tvDot's text. Item views are probably reused, so a cell that showed a dot under another type keeps that text when it later binds as TYPE_FROM. Clearing tvDot's text in that branch makes the cell reflect only its current state. I keep the red color assignment, since another path may set the text later. The other type branches still need a look to check whether they reset the dot the same way.

bindData sets mMode to MODE_SELECTED whenever calendarDay is non-null. If mSchedule is still null, selected mode then runs without the data it probably depends on. I add a non-null check on mSchedule next to the calendarDay check. A test should cover two cases: binding with a day but no schedule does not enter selected mode, and rebinding a reused cell as TYPE_FROM leaves the dot empty.